Some geometry state goes stale after it is changed. If a LineString's coordinates are replaced from GeoJSON, its start and end still report the original endpoints. If a GeoJSONFeatureCollection is cleared, getById can still return a feature that was removed. Both should reflect the current contents.

Separately, GeoJsonConverter.toGeoJson should return null for a bare Point, since only shapes it can actually encode should produce output. Callers rely on these values for fences and lookups.

Today LineString declares start and end as vals and assigns them once, in init, from the first and last vertex. The GeoJSON coordinate setter rebuilds the vertex list and reassigns vertices, but it never touches start and end. After new coordinates arrive, the endpoints still describe the old line. My fix is to make both properties var with a private setter, and to reassign them from vertices[0] and vertices[vertices.size - 1] right after the setter stores the new list. I would also update the init comment so it no longer says the endpoints are captured only once.

Deriving start and end from vertices on every read would be another option. I prefer to keep the stored fields and the existing init capture, because that is the smaller change for a Moshi-generated, Parcelable data class. The coordinate setter probably rejects an empty list before it reaches that point, as init does, but I need to confirm that the index access cannot fail.

The feature collection's clear probably empties the features but not the id lookup behind getById, so that index needs to be reset as well. I still need to look at how toGeoJson handles a Point.

The tests should pin down three things. First, a one-vertex line that is given two GeoJSON coordinates, in longitude-then-latitude order, reports the two new endpoints. Second, a feature added with id "f1" and then cleared is no longer found by getById. Third, toGeoJson returns null for a point.